The doc comments in TabsViewModel no longer match the code. One says the view model starts "with no detail selected", but the state it holds is a map focus. Another says each value has an "r_2 wrapper", which is an unclear name, when the fields are actually StateFlows. The comments should describe what the code really holds, so readers aren't misled.

TabsViewModel holds selectedTab, which starts at TabId.MAP, and mapFocus, which starts at null. Each MutableStateFlow is exposed through FlowKt.asStateFlow as selectedTabFlow and mapFocusFlow. The first comment talks about a "detail" selection, but the nullable value beside the tab is mapFocus. The second comment names an unclear "r_2" type, while the declared type is StateFlow. Both comments describe something the fields don't contain. I'll reword them to "no map focus" and "its own StateFlow wrapper" so they match the declarations.

Only comments change. The initial values, the field types and the asStateFlow exposure all stay exactly as they are, so behaviour is the same and there is nothing new to test. The related comment fixes elsewhere in the project replace unclear names in the same way, with Composer method names and accurate item descriptions. This file just needs to follow that pattern.